Several ViewModels still name their response observers with a leftover placeholder, "todoResultObserver". The name says nothing about which request each observer handles, which makes the cash-out and other result handling harder to read and maintain. Each observer should carry a name that matches what it observes.

In CashOutAmountViewModel, the Observer over Resource<CashOutResponse> is called todoResultObserver. It logs the status and clears the entered PIN on every emission, LOADING included. init registers it on cashOutResponseData with observeForever, and onCleared removes it. The name reads like an unfinished marker and hides the fact that this observer handles the cash-out result. The same placeholder turns up in NotificationViewModel, CashOutViewModel, HistoryViewModel and FundTransferViewModel, so I'm renaming all of them together, each after the response it observes.

Here I'll call it cashOutResultObserver. That name is already used for a field in CashOutViewModel, but it is private to each class, so nothing clashes. The rename is purely a name change. Registration and removal both have to point at the same property, otherwise onCleared would detach a different instance and leave the observeForever registration in place. Behaviour stays the same, so no new test is needed. The existing tests only need to compile, and a search should show that no references to the old name remain.